In the session list, the boxes a user ticks on a page are lost when they page away and come back, and the list breaks instead of showing them again. The selections saved for each page should be restored into the list when that page is shown again.

When an `hSelectedTable` is in the HTTP session, `ListSessionAction` looks up the `String[]` of checked boxes saved for `sCurPage`. It fetches the list bean and calls `setSelectedItems` on it. The bean comes from the attribute "listSession", but the bean is probably stored under "sessionbean". So the cast returns null, and `setSelectedItems` throws a NullPointerException whenever a page has saved selections. The fix is to read the key the bean is actually stored under. I should check where "sessionbean" is set, and confirm that "listSession" is not written anywhere else. Renaming the store key instead would touch more places, such as the JSPs that probably read the bean.

The throwaway `new ListSessionBean()` that is overwritten right away can stay. A null guard is still worth considering. Pages whose entry is an `Integer` are skipped, as before. A test should check two pages of a session list: tick boxes on one page, move to another, return, and assert that the ticked items come back with no exception.